Sorting trash items by update time or creation time is unreliable. When two items share the same timestamp, the comparator never reports them as equal, which breaks the comparator contract. That can make sorting throw or produce inconsistent order. Items with equal times should compare as equal, newest still first.

In TrashSortComparatorAlt, sort modes 0 and 1 subtract the timestamps and return -1 when s2's time minus s's time is negative, otherwise 1. Equal times therefore give 1 in both directions, so compare(a,b) and compare(b,a) both return 1. That violates the sign symmetry Comparator requires, and a sort over such data can fail with a "Comparison method violates its general contract" error or produce unstable results. Subtraction can also overflow for extreme long values and flip the sign.

I'll replace both branches with Long.compare(s2.updateTime, s.updateTime) and Long.compare(s2.createTime, s.createTime). That keeps the descending, newest-first order, returns 0 on ties and avoids overflow. The Collator branch for titles already returns 0 properly and stays as is. A test should check that two members with identical updateTime compare to 0 both ways, that the newer one sorts first, and the same for createTime under sortMode 1.